The view binding classes, including EditMessageBinding, look up their child views through R.ViewId constants such as R.ViewId.msg_btn, R.ViewId.msg_edit and R.ViewId.tv_tips. The id constants are reached as R.id elsewhere, so these references need to use the standard resource id class. That way the bindings resolve against the same ids the layouts declare.

In EditMessageBinding the bind logic casts rootView to a RelativeLayout. It then looks up five required children in order: msg_btn, msg_edit, rl_msg, scroll_view and tv_tips. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Every id is read from R.ViewId. The layout resource ids live under R.id, so these references probably point at the wrong class. The same pattern runs through EmptyDataBinding, ActDrawVideoRecordBinding, DialogSignInRuleBinding, DialogCreateSucBinding, DialogVideoWaitingBinding, DialogVipBackBinding and more. Fixing this one file alone would leave the others broken.

The fix is to change only the qualifier from R.ViewId to R.id. I could add an alias class or a forwarding field instead, but that would hide the problem rather than line the bindings up with the generated resources. The field types, the lookup order and the break-out behaviour stay as they are, so a layout missing several children still reports the first one in sequence. The NestedScrollView type for scroll_view stays distinct from the ScrollView in the sign-in rule dialog. A test should inflate edit_message and check that every field binds. A second test should remove one child and check that the exception names its id.